Two test helpers fill the registration form separately. The shared signed-in setup leaves the notification group empty, while the profile tests fill it with "North Campus", so their user differs from the one onboarding produces elsewhere. Every test should start from the same registered user.

Right now `TestSupport.signedIn()` types its own list of registration fields: name, mobile, email, the PIN constant and one contact. It skips `edt_registration_notification_group`. `ProfileFragmentTest` has a private `fill(View, String)` that types the same values plus "North Campus" as the group. So a profile test that registers through the form gets a user with a zone, but one that relies on `signedIn()` does not. The two lists will keep drifting whenever someone edits one of them.

I'll move `fill` into `TestSupport` as a public static helper. `signedIn()` will call it with `PIN`, and `ProfileFragmentTest` will import it statically and drop its private copy. The alternative is to add the missing field to `signedIn()` alone, but that still leaves two lists to maintain. After the move, every user from `signedIn()` has "North Campus" as its notification group. Tests that expect an empty group probably need a look. `type` in `ProfileFragmentTest` may still have other uses, so its import stays until I check. A profile test should pin down that the signed-in user's zone reads "North Campus".